The view binding classes look up their layout and view IDs through a mix of holder classes. Some use resources.LayoutIds and resources.ViewIds, some use res.LayoutIds and res.ViewIds, and one uses com.talteren.bridge. The gift-count selector binding is among them. These holders are separate from the app's generated resource class, so the bindings do not refer to the IDs that the build actually assigns to the layouts and their children. Every binding, including the gift-count selector, should resolve its layout and child IDs from the app's own R class, so that inflation and bind find the right views.

Right now ViewGiftCountSelectorBinding imports resources.LayoutIds and resources.ViewIds. In inflate it passes LayoutIds.view_gift_count_selector to the inflater. In bind it walks eleven children, space_1 through space_5, tv_count_space_1 through tv_count_space_5 and view_select_bg, and reads each ID from ViewIds. Every lookup stores the ID in the local id and breaks out of the missingId block if findChildViewById returns null, so a failure can be reported against that ID. The root is cast to ConstraintLayout and serves as clContainer as well.

The trouble is where those constants come from. The sibling bindings don't agree: several use resources.*, DialogPkRuleBinding and ViewVipLevelBinding use res.*, and FragmentMyJoinFansGroupBinding uses com.talteren.bridge.*. The IDs the build assigns to these layouts and their children live in the app's R class, com.prirara.renrovia.R. An indirection that sits apart from R can drift from it or simply be wrong. If that happens, inflate opens the wrong layout, or bind fails to find a child and reports a missing view that is actually present. It's probably safer to point straight at R.layout and R.id than to keep the holder classes and try to keep them in sync.

I could keep LayoutIds and ViewIds and redefine their fields as aliases of R. That still leaves several holder packages and one more layer to maintain. Referencing R directly is the normal form for these bindings, and the field names already match the resource names one for one. For example, ViewIds.tv_count_space_3 becomes R.id.tv_count_space_3, and LayoutIds.view_gift_count_selector becomes R.layout.view_gift_count_selector. So the edit is mechanical: swap the two imports for com.prirara.renrovia.R and rewrite each reference. The control flow stays exactly as it is, including the labelled break, the ConstraintLayout cast and the unattached inflate followed by addView.

The same rewrite goes into the other bindings: ViewGuildBinding, ViewHonoraryTitleBinding, DialogPkRuleBinding, ViewVipLevelBinding, FragmentMyJoinFansGroupBinding, ViewAnchorLevelBinding and ViewConstellationBinding. It also applies to any others still importing one of the holder packages. Once nothing references LayoutIds or ViewIds, those holders can probably be deleted, but I still need to search the project for other callers before removing them. Each resource name also has to exist in R. If a holder listed an ID that the layout XML lacks, the code will now fail at compile time rather than at runtime, which is what I want.

For tests, inflating each binding against a real parent should yield non-null fields. For this class, that means all five spaces, all five count text views, viewSelectBg, and a clContainer identical to getRoot(). A test should also remove one child, say tv_count_space_4, and call bind on the result. It should check that the exception reports that child's resource name, which confirms that id is tracked against R.id values.